In CarteCrossLevel32, pickStartCell keeps its reversed copy of the cells in a list named aIv. The name says nothing about what the list holds. The method's comments lean heavily on that list: they explain that the order is reversed so the named cell is examined last, that later matches overwrite earlier ones, and that the final fallback takes its last element. With an opaque name, that logic is hard to follow. The list should have a name that says what it is, and the comments should match it, without changing how the start cell is chosen.

pickStartCell copies itemsCommune into a new list and reverses it. It then makes two passes over that list. The first pass looks for a cell with exactly one active neighbour. The second, which runs only if the first found nothing, looks for a cell whose two active neighbours lie on opposite sides. In both passes a later match overwrites an earlier one, because of the continue outer and outerFallback labels. If nothing matches, the method takes the last element of the reversed list, which is the first element of itemsCommune, the named cell. The whole tie-breaking story depends on the reader keeping in mind that this list is itemsCommune backwards, and "aIv" gives no hint of that.

I am renaming it to reversedCells, because the one thing that matters about this list is its order. I considered names like candidates or cellsCopy. They would hide the fact that the reversal is deliberate, and the comments point to that fact repeatedly, for example the worked example with itemsCommune [10, 9, 8, 7] becoming [7, 8, 9, 10]. I am not replacing the copy-and-reverse with something like iterating itemsCommune backwards by index. The comments are built around the reversed list, and changing the traversal is outside the scope of a pure rename.

The rename covers the declaration, the add in the copy loop, the Collections.reverse call, both for-each loops, and the final get with its size() - 1 index. The comments that mention aIv must also change, otherwise they would refer to a name that no longer exists. One of those comments is the worked example, so its line wrapping shifts. All behaviour stays the same. That includes the existing quirk that an empty itemsCommune makes the final get throw, and the comment that notes this remains.

No new test is strictly required for a rename, but an existing test of pickStartCell's choices should still pass unchanged. The useful cases are: two cells with one active neighbour each, where the one nearer the named cell wins; no single-neighbour match but an opposite-sides match, where the second pass decides; and no match at all, where the named cell is returned. Other level classes are getting similar variable renames, so I will keep this one consistent with them.